The methods in DBUtils that load share background pictures for each purpose value (1 through 7) leak resources when the fy_share_bg table has no rows for that purpose. They return null early but leave the query cursor and the database open. On screens that call these lookups often, the unclosed cursors and connections pile up, which can cause warnings about leaked cursors and possibly exhausted resources. Every one of these lookups should release its cursor and database on the empty path too, and still return null when nothing matches.

Each of the seven purpose lookups in DBUtils has the same shape. It gets a SQLiteDatabase from getDataBase(), checks it for null, and runs rawQuery for "select * from fy_share_bg where purpose=N" to get a cursor. If cursor.getCount() is zero or less, it returns null right away. Otherwise it creates an ArrayList of Picture and fills it inside a try block, looping with moveToNext. The early return happens before that try, so whatever cleanup the try/finally or the normal path does never runs when the result is empty. Both the cursor and the db are left open.

The simplest fix that fits the existing structure is to wrap each early return in a block that calls cursor.close() and db.close() before returning null. I could move the emptiness check inside the try so an existing finally covers it. But I'd want to confirm first what that finally actually closes, and the change would also alter control flow in seven near-identical methods. Folding the seven methods into one helper that takes the purpose is tempting too, but it widens the change beyond fixing the leak. I'll keep the null return for callers, since they probably check for it.

I'm assuming the non-empty path already closes both the cursor and the db. Closing the db here has to match how the rest of the method treats it, so I need to check that getDataBase() hands back a fresh or reopenable handle and not a shared one other code still holds. If it is shared, closing it on the empty path would break later callers, and the normal path would have the same problem. The cursor from rawQuery is not null on success, so closing it directly is fine. All seven methods need the identical edit, and I must not skip one.

A test should seed fy_share_bg with no rows for a given purpose, call each lookup, and assert that it returns null. It should also check that the cursor is closed, for example through a mock or spy around the cursor and database, or with strict-mode leaked-cursor detection turned on. A second case with matching rows should confirm the list is still filled as before. Calling a lookup again after an empty result should still succeed, which catches trouble with closing the db handle.